Several classes import Compose's DisposableEffectResult under the alias Disposable3. The name is unclear and makes KDoc links and supertype declarations hard to read. Readers should see the real type name wherever these disposables are declared and documented.

ComponentCallbackDisposable implements DisposableEffectResult, but the file imports it as Disposable3, so both the supertype and the KDoc link read as Disposable3. Nothing about that alias says it is a Compose effect result, and a reader has to go to the imports to find out. CallbackRemover in the UI screens package uses the same alias. I'll drop the alias and refer to DisposableEffectResult directly in the import, the class header and the [DisposableEffectResult] KDoc reference. Behaviour does not change, because the alias only renamed the type locally.

I'm keeping the other aliases, AppComponentCallbacks and CardMgmtCallback, as they are. This task is only about the effect-result alias, and renaming those would widen the change. Other files probably use Disposable3 as well, so I still need to search the project for it and fix each import site. No test needs to change; a clean compile confirms it, and so does a KDoc build with the link resolving.